The heart-rate record list binds its edit-icon click through an opaque static helper, `c.s.m0.a.e0`, whose name says nothing about its purpose. Other adapters and dialogs are getting the same cleanup. Click wiring across the app should read clearly and use one shared, named click helper, so the code is easier to maintain.

In `HeartRecordAdapter`'s bind step, the edit icon `binding.ivEdit` gets its listener through `c.s.m0.a.e0(binding.ivEdit, { onClickRecord(item, position) })`. The name is unclear. It also differs from places that already use an `onClick` extension, currently imported from `core.util.ext`. The sibling changes move the dialogs, `BloodRecordAdapter`, `NoteAdapter` and `NotesAdapter` onto `app.util.onClick`. This adapter should match them.

I'll import `app.util.onClick` and write `binding.ivEdit.onClick { onClickRecord(item, position) }`. The lambda stays the same, so the callback still gets the bound item and position. I should check that `app.util.onClick` behaves like the old `e0`, for example any click debouncing it does. Otherwise tapping edit quickly could behave differently. A test should pin down that one tap on `ivEdit` calls `onClickRecord` exactly once with the row's item and position. Any remaining `c.s.m0` references in files outside this set still need a look.